The extension helpers split out of MyTicketsFragmentPresenter cannot reach the presenter's visible-component state holder or its smart-content slot use case. Those dependencies are private, and the helpers refer to names the presenter does not have. The module does not build cleanly. The helpers should work against the presenter's real dependencies.

MyTicketsFragmentPresenter takes visibleComponentStateHolder and updateSmartContentSlots as private constructor properties. Code outside the class body cannot see them. That includes the internal extension observeHomeScreenVisibleComponentState and the UpdateSmartContentSlots helper, which holds a presenter reference. Those helpers also use homeScreenVisibleComponentStateHolder and updateSmartContentSlotsUseCase, and the presenter has no members with those names. So the fix is about visibility and naming, not behaviour. I'll widen both properties to internal, which matches how myTicketsEventHolder is already exposed. I'll also point the helpers at the existing names rather than renaming the constructor parameters, since that keeps the DI wiring untouched. The smart-content helper changes from calling .update(...) to invoking the use case directly with domain.itineraries, which assumes UpdateSmartContentSlotsUseCase has an operator invoke taking the itineraries. I still need to confirm that.

The other helpers split out of the presenter need a look for similar private references. A test should check two things. Invoking UpdateSmartContentSlots forwards every itinerary, including an empty list, to the use case. The state collector reacts to emissions from visibleComponentStateHolder.